The video cut screen's confirm step does not build. Its flatMap callback casts the fragment's presenter to a nested `Presenter` inside `VideoCutContract`, but the contract's presenter and view are standalone types named `VideoCutContract$Presenter` and `VideoCutContract$View`, so the references do not resolve. The callback should compile against the real contract types. When a valid range is selected, confirming should produce the clipped video's path. Otherwise it should pass the source path through unchanged, so users can pick or trim a video.

The callback in `VideoCutFragment$5` gets the `hasValidSelection()` result. When it is true, it calls `VideoClipUtils.clip` with the source path, output path, start time and end time, which it reads from the presenter returned by `VideoCutFragment.getCutPresenter(fragment)`. Otherwise it wraps `getSourcePath()` from `getPlayPresenter(fragment)` in `Observable.just`. Every cast and the import name the nested `VideoCutContract.Presenter`, which the contract does not provide. The `$` in `VideoCutContract$Presenter` is unusual, but that is the name the type has. I could move the contract to the nested form instead, as some list and word-book contracts are now declared. That would mean reshaping `VideoCutContract` and every class that implements it. Pointing at the existing names keeps the scope small.

Other pieces have to line up for this to build and run. `VideoCutFragment` must extend and implement the `$` types too. `VideoClipUtils` needs a `clip` method that returns an `Observable<String>` and does its work on subscribe. The fragment's `subscribeOn` should use `Schedulers.io()` so the clip runs off the main thread. The `else` branch keeps casting `getPlayPresenter`'s result to the same presenter type. Whether that accessor really returns one still needs a look. A test should check both branches. With a valid selection, the emitted value should be the cut output path. Without one, it should be exactly the source path, and no clip should be attempted.